The list adapters (favorites, home, view-all, downloaded) wire item clicks through an unclear class `x` borrowed from a Material date-picker package. They also attach a scroll listener `m_2` that has nothing to do with these lists. Item taps should open the right screen through code the app owns and that is readable. The stray scroll hooks should go.

Right now FavoritesAdapter sets the cover's click handler to `new x(this, position, 4)`. It imports `x` from `com.google.android.material.datepicker` and `m_2` from `androidx.recyclerview.widget`, and in onAttachedToRecyclerView it adds `new m_2(this, 4)` as a scroll listener. Neither class's meaning is clear from its name or package. The tag argument picks the behaviour per adapter, which is easy to break. The other adapters use the same pattern with tags 1, 2, 3 and 5.

I'll add a dedicated click listener under app.callbacks that keeps the same constructor shape: adapter, position, tag. That way each call site only swaps the class name. Tag 4 has to read FavoritesAdapter's context and items and open BookView with the book's "id". Keeping the tag scheme avoids rewriting every binder. I'm dropping the scroll listeners, since the home adapter's own comment says the modes differ only in the m_2 tag, and these lists don't seem to need a scroll callback. That is my assumption, though, so it still needs a look. Tests should check that tapping a favorite's cover starts BookView with the right "id", and that the delete control stays hidden.